Several screen-content types, including the device-settings and connection sections used on the client device detail screen, now offer their starting state through a function call instead of a companion property. The proxied client device detail previews (the online, offline and alert variants) still read the old property, so they no longer build. They need to keep rendering exactly the same sample data as before, so designers and developers can still check these screens in the IDE while the rest of the codebase moves to the new way of getting initial content.

Each of the three proxied previews builds its screen state the same way. It starts from ClientDeviceDetailContent.initialContent and then copies in a DeviceSettingsSectionContent and a ConnectionSectionContent. Both of those section values come from each class's companion initialContent property, with preview values layered on through copy: the "Echo Dot" nickname, the "Esther" location, the Echo Dot 5th-gen icon, the "Living Room eero" connection type, and for the offline preview isOnline set to false and a timestamp. The two section classes now expose their default as a function. ClientDeviceDetailContent's own initialContent getter already calls that function for both sections. These previews are the remaining readers of the old property here.

The fix is narrow. I swap each section's property access for the function call and leave every copy argument alone, so the rendered previews stay identical. I could keep a compatibility property on the companions that delegates to the function. That would leave two spellings for the same thing, though, and the other call sites in this move (the client device detail previews elsewhere, the cellular consent screen and view model, the device filter option view model, the devices view model, the eero IP address preview) are all switching to the call form. So matching them is cleaner than adding an alias.

Some things should not change. ClientDeviceDetailContent.initialContent stays a property and these previews still use it as one. IPAddressesSectionContent.initialContent is also still a property in that class. Not every content type moved, so I only touch the two sections these previews actually use. One thing needs a look: EeroDeviceDetailContent still refers to ConnectionSectionContent.initialContent. It is probably a different class with the same name in another package, but I should check its import before assuming nothing more is needed there. The offline preview's comment says it keeps initialContent's isOnline and visibility flags. That still holds, because the function should return the same defaults the property did, which is worth checking.

Previews have no assertions, so the main check is that this file compiles and all three previews render as before. A useful unit test would compare DeviceSettingsSectionContent and ConnectionSectionContent defaults against the values the old property produced, especially the online and visibility flags the offline preview relies on. That would catch any drift in the defaults during this move.